Code that needs a feature's display name or icon currently asks for it in two different ways. Some places pass the feature in, others call the lookup on the feature itself. The home favourites editor uses the first form, while the feature card and the home grid sort use the second. We want a single, natural way to read a feature's presentation data that every screen uses. The favourites editor's drag-cleanup helper also has to be reachable from the drag handler that calls it. Accessibility labels and visible text must not change.

In the favourites editor, every label comes from `getPresentation(feature)`. That covers the drag row's content description (name plus "，拖动调整收藏顺序"), the icon passed to `painterResource`, the row title, and the remove button's "移除收藏：" label. Other screens call `feature.getPresentation()` instead, and the resource-manager coordinator uses the argument form too. Both spellings feed the same lookup table of display name, tagline, icon and keywords. The project has no single convention for it, and every reader has to wonder whether the two calls differ.

The lookup takes nothing but the feature and reads a fixed table, so I am turning it into a read-only extension property, `presentation`, on `AppFeature`, backed by the catalog object. A property fits a pure, argument-free read better than either function form. It also gives a single import to switch everywhere. I could keep a function and just pick one call style, but that leaves the other style free to creep back in. The catalog is built once on first access, and its completeness check can make initialization fail. That failure timing probably matches what the old function did, but a feature missing from the table would now surface inside a semantics block or a sort comparator. That is worth remembering when reading a crash.

The same file also refers to the grid gap as `featureGridGap`. It should use the constant spelling `FeatureGridGap`, and I still need to check where that value is declared so the name resolves. `stopDrag` is private here, but the drag handler class that invokes it on drag end and on cancel is elsewhere. It calls `stopDrag` with argument names (`draggedCodeState`, `dragOffsetState`, `targetCodeState`) that do not match the parameters here (`draggedCode`, `dragOffset`, `targetCode`). I am making `stopDrag` internal, and the handler will pass the three states positionally. The order matters because the first and third parameters share the same type. Elsewhere, the grid has to pass `favoriteSelection` to `FeatureInfoCard`, and the sort keeps ordering ties by display name.

Tests should check that every `AppFeature` resolves a presentation without throwing. They should also confirm that the editor row's content description and the remove button's label still contain the display name with the same surrounding text. A drag test should check that both ending and cancelling a drag reset the dragged code, offset and target together. On drag end, the move must still be requested before the reset, because the move reads the target code.